Every time a Texture is drawn, the draw method asks the GL driver by name for the shader program's two attribute locations and two uniform locations. These lookups repeat every frame for every texture, even though the answers stay fixed for as long as the linked program exists. The wanted behaviour is that these locations are found once per GL context, when the program is built, and that drawing reuses them. Nothing visible should change, and the locations must still come from the new program whenever the surface is recreated.

Right now `draw` calls `glUseProgram`. It then calls `glGetAttribLocation` for "aPosition" and "aTexCoord" and `glGetUniformLocation` for "uMatrix" and "uTexture". That is four string-keyed driver queries per texture per frame. The results only depend on the linked `program`, and `program` is a static that is built once in `initGl`. The doc comment on `initGl` says it runs from onSurfaceCreated because a new GL context holds no program. So the locations change only when the program is rebuilt. Asking for them on every draw is wasted work on the render thread.

I plan to store the locations in statics next to `program`: `position`, `texCoord`, `matrixUniform` and `textureUniform`. `initGl` will fill them in right after `glLinkProgram`. I am making them static, not per-instance fields set in the constructor, because they belong to the shared program and not to any one texture. Putting them per instance would also leave old values in textures that outlive a context loss. Setting them inside `initGl` means every rebuild of the program refreshes them together, so they can't get out of step with `program`. I will update the doc comment on `initGl` to say it now also looks up the inputs. `draw` keeps the local names `position` and `texCoord`, so the `glVertexAttribPointer` and `glEnableVertexAttribArray` calls work unchanged once the local declarations are gone. While I'm in this file I will also remove the extra `(float)` cast on `bitmap.getHeight()` in the `halfWidth` calculation. The left side is already a float, so the division stays floating-point and gives the same value.

Edge cases: the lookups must come after linking, or they return -1. If linking fails, the stored values will be -1, exactly as the per-draw lookups would have been, so error behaviour is the same. Anything that calls `draw` before `initGl` already had an invalid `program`, so that case does not get worse. I should still check that every path that creates a context goes through `initGl` before anything is drawn.

For testing, the rendered output should match what it was before. That includes after a surface is recreated, for example when the app is paused and resumed, because that is where a stale cached location would show up as missing or garbled textures. It would also help to confirm that the four locations are valid (not -1) after `initGl`.